PermissionAdapter imports ContextCompat under the alias ContextColors. The name suggests a separate color helper, which hides that these are plain ContextCompat calls and makes the file harder to read and search. The same aliasing shows up elsewhere too, for example in the toast style and the address bean. The file should use the standard class name, and color lookups should behave exactly as before.

Right now PermissionAdapter imports androidx.core.content.ContextCompat as ContextColors. It calls ContextColors.getColor in two places. One supplies the right-hand text color (R.color.base_000000_60) passed to setTitleAndRightText on each SettingItemView. The other builds the ForegroundColorSpan with R.color.base_0088FF for the clickable part of the spannable text. Nothing is wrong at runtime; the alias just hides the real API under an invented name. I'm cleaning this up together with the same alias in ToastStyle and the Gson aliases (m_2, TypeReference) in AddressProvinceBean.

The fix is to drop the "as" clause and refer to ContextCompat directly at both call sites. I'd rather do that than keep a typealias or a wrapper, because a wrapper would only add indirection over a one-line library call. Before changing anything I need to check that nothing else in the file uses the ContextColors name, or it won't compile. Behavior doesn't change, because the same method runs with the same arguments. A build that compiles is enough. If a UI test exists, it could confirm that the "go set" text color and the link span color are still correct.